When a bill has two pictures and the user opens it for editing, deletes one picture in the picture dialog and saves, the remaining picture must be the one kept on the saved bill. There is no test that covers removing one picture from a bill that has several. A mistake here, such as dropping both pictures or keeping the wrong one, would quietly lose the user's receipts. The wanted outcome is a test that pins down this behaviour end to end.

The edit flow runs in several steps. A bill is opened from the home screen's month list by way of its sub-list row. The detail dialog's edit button opens BillManageActivity. From there the capture button brings up a picture dialog, and the activity keeps the current picture list in edit.photoUrls as a comma-separated string. Existing tests in this class probably cover adding bills and categories. I should check whether any of them exercises deleting one picture out of several. That is where an off-by-one error is likely: the photo list puts an add entry at row 0 ahead of the pictures.

My plan is to seed the bill through the local API, not the UI. I call BillTypeApi to get a type and BillNodeCreateApi with two image URLs, so the starting state is exact. Then I drive the UI. I wait until edit.books is loaded and every fragment's adapter has more than one item. Otherwise the tap on ivCapture could land before the screen is ready.

In the dialog I delete row 1, which is the first picture because row 0 is the add entry, and then confirm. The test waits for edit.photoUrls to equal just the b.jpg URL. After saving with OK and waiting for the activity to finish, it asserts that the stored bill's images field is exactly that URL. This pins three things: the right picture is removed, there is no stray comma, and the value survives the save. No production code needs to change unless the test fails.